The in-flight entertainment film screens can only show a film's title, year, duration, genres and rating. They cannot show a details page with a synopsis, cast and crew, directors, audio and subtitle languages, a trailer, a poster or a landscape image. There is also no stable identifier for telling films apart. The catalogue fetched from the entertainment listing service carries these details. The film model should hold them so the paged lists and details screens can show them and tell items apart.

Today Movie is a small immutable holder. It has a title, year, duration, genres and rating, all final and set through one five-argument constructor. The new paged list adapter needs an id to decide whether two items are the same, and a poster URL to load each thumbnail. The details page will want the synopsis, castAndCrew, directors, audio, subtitles, trailerUrl and landscapeImageUrl. None of these exist, so the model is the bottleneck.

I am keeping the existing constructor, because other code probably still builds films with only the five basic fields, and changing it would break those callers. I add a second, full constructor that delegates to the old one and then fills in the id and the detail fields. Since assignment happens in the second constructor after delegation, these fields cannot be final. They have getters and no setters, so the object still behaves as read-only once built. A film built through the short constructor returns null for every new field. The adapter's areItemsTheSame already guards against a null id, and its bind handles a null movie by passing a null poster URL. Where the catalogue code turns listing items into films, it still needs checking that it uses the full constructor. A test should pin down that each getter returns what was passed to the long constructor, and that the short constructor leaves the new fields null.